The success payload of an API result is being renamed from `data` to `value`, and the repositories that read it still use the old name, so they will not build against the updated result type. TopicsRepository and the other repositories need to read the payload under the new name without any change in behaviour.

TopicsRepository handles two success branches. In the lawful-basis one it takes `apiResult.data`, casts it to LawFillBasisResponseObject, maps each entry into a LawfulBasis and passes a LawFillBasisDataModel to onSuccess. In the topics one it casts the payload to TopicListResponseObject and branches on `isGrouped`. The result type probably now exposes its payload as `value` instead of `data`, so both reads have to move to `value`. SegmentRepository needs the same rename for its JsonObject cast.

I keep the casts and the comments as they are, and I don't add generic typing to get rid of them. That would be a bigger change, and the comments already say the casts depend on which serializer getLawfulBasis and fetchTopics use. Anything else that still reads `.data`, including tests and mocks that build success results, needs a look. A test should check that a successful lawful-basis response still reaches onSuccess with the mapped list and the isGdpr flag, and that grouped and ungrouped topic lists are still handled.